Every screen that loads the saved place and personal info has to handle one case itself: a place saved without personal info. Each screen builds its own PlaceData holding that place, so the logic is copied everywhere. Reading the saved personal info should cover this case directly, so callers behave the same without repeating the fallback.

In this fragment, place starts as a new PlaceData. If both getSavedPersonalInfo and getSavedPlace return null, it stays that way. Otherwise it takes getSavedPersonalInfo. That call returns null when only a place is saved, so a local null check creates a PlaceData and calls setPlace with the saved place. The same block appears in SankashtiFragment, the VratFestival fragments, PradoshFastFragment, AmavasyaDatesFragment, NewCalendarActivity and SettingActivity. Those copies are the real cost.

I am moving the fallback into CalendarUtils.getSavedPersonalInfo. When the stored JSON is empty or parses to null, it builds the PlaceData from getSavedPlace. It returns null only when no place is saved either. That makes the local null check here dead, so I drop it and update the comment. I put the fallback inside the getter rather than in a new helper. This way every existing caller picks it up without changing its call. The one difference is in NewCalendarActivity and SettingActivity. They used the default place as the fallback when none was saved. In that branch personal info must exist, so getSavedPersonalInfo returns it anyway and the behaviour is probably unchanged.

Tests should pin three cases. With only a place saved, the result holds that place. With neither saved, the result is null. With "PlacePersonalInfo" stored as literal null JSON, the getter falls back to the saved place.